Rendering a column page with an article list is slow when the column has a custom content model. For every article in the list, the parser reloads the content model record and its field list from the database before querying that article's custom fields. That model metadata is the same for every article in the column, so the work is wasted and grows with page size. Page rendering should look up the column's model table and field names once per parse call. Output must stay the same: article and list-item values still include the custom model fields.

Today `parse` calls `articleValues(article, column)` once for the single article and again for every item in each list loop from `pageOfArticles`. Inside, `articleValues` reads `column.getColumnCmId()` and checks it. It then calls `mdiyContentModelMapper.selectByPrimaryKey(cmId)` and `mdiyContentModeFieldMapper.getListByCmId(cmId)`, maps the fields to names, and only then runs `queryBySQL` for that article's row. So a list of N items costs two model-metadata queries per item, plus the row query. Those first two results depend only on the column, never on the article, and the column stays the same for the whole `parse` call.

The fix is to split the column-dependent part out. I'll resolve it once at the top of `parse` and pass the result into `articleValues`. It needs to carry two things: the table name from `model.getCmTableName()` and the list of field names. I'll use a small private static holder class instead of a Map or a two-element array, so that the fields are named and typed. A cache keyed by cmId across calls is another option, but it would raise staleness questions when a model is edited. Per-call resolution removes the repeated queries without that risk. I considered passing `MdiyContentModelPO` plus the list as two parameters, but one nullable object makes "no model" a single check.

The early exits need to behave as before. Today, a null column, null or non-positive cmId, missing model, or empty field list all mean "return bean values only". In the new code, the helper returns null in exactly those cases, and `articleValues` returns the bean map when that holder is null. The `article.getArticleId() == null` check has to stay in `articleValues`, because it is per-article. There is one ordering difference. The model lookup now happens even when the parse has no article and no list tags, which adds up to two queries for a column with a model. That is acceptable, but I could make it lazy if it matters.

The field list was copied into a new `ArrayList` before being passed to `queryBySQL`. `Collectors.toList()` already returns a fresh list that nothing else holds, so I can pass it directly and drop the `ArrayList` import. Whether `queryBySQL` mutates its list argument probably still needs a look, since the same list now gets reused across every item. If it does mutate, I'd keep a defensive copy per call.

A test should render a template with a list tag over a column that has a content model and several articles. It should verify that `selectByPrimaryKey` and `getListByCmId` are each called once, and that `queryBySQL` is called once per article. It should also confirm that each item's `field` values still include the custom columns, and that bean properties still take precedence through `putIfAbsent`. Further cases should cover a column with no cmId, a model with zero fields, and an article with a null id, each yielding just the bean values.